Several local variables in the `TaskRunnable` switch branches have names that do not match what they hold, and this makes the code hard to review. The event dispatcher is called `schedulerResponse`. The backend factory is called `finder`. The stored WorkSpec is called `dummyWorkSpec`, although it is real. The pending set is `firstVal`, the launched job is `launchd`, and one logger is `logger2`. Readers who follow the scheduling and work-start paths get misled. I want these locals to have names that say what they are, with behaviour, log text and callbacks left exactly as they are.

Three branches have the naming problem. The first is the event-scheduling branch, case 1. It casts `this.first` to an `EventDispatcher`, looks up a `BackendFactory` in `backendRegistry` by `backendName`, and warns and reports an `IllegalArgumentException` through `callback.onSchedule` when the name is not registered. Otherwise it casts to `ConcreteBackendFactory`, creates the event and executes a `DispatchTask` on the dispatcher's executor. The second is the broadcaster branch, which logs that a work id was executed and then walks the listeners. The third is the work-start branch. It fetches a WorkSpec in a transaction, checks the pending and running state, builds a worker wrapper, launches it and attaches a completion listener. The logic in all three is fine. The locals are what mislead.

The cause is simply names that describe the wrong thing. `schedulerResponse` is the dispatcher, not a response. `finder` and `concreteFinder` are factories; the call made on them is `create`. `dummyWorkSpec` is the WorkSpec actually loaded from the database, and code later checks its `generation` and assigns it to `builder.workSpec`, so "dummy" suggests the opposite of what it is. `firstVal` is the whole pending set for the id. Only its first element's generation is consulted, and then the set may be added to. `launchd` is the cancellation handle returned by `LaunchContexts.launch`, which reads best as a job. `logger2` exists only to avoid a clash that may not exist.

I will do a pure rename and nothing else: `dispatcher`, `factory`, `concreteFactory`, `workSpec`, `pendingChanges`, `job`, and `logger`. I considered pulling the branches into helper methods, which the size of this switch invites, but that changes the structure and widens the review. I also considered tidying the lone `getClass()` null checks. Those would be separate changes. Here I want every expression, string and call order to stay as it is, so the only question a reviewer has to ask is whether each rename is consistent.

The risk is scoping. Case 1 already declares `logger` as `EventDispatcher.LOGGER`, and the work-start branch already declares a `TaskDispatcher dispatcher`. Reusing `dispatcher` in case 1 and `logger` in the broadcaster branch only compiles if each case body is its own braced block, and case 1 visibly is. I still need to confirm that the broadcaster and work-start branches are braced too, and that no `logger` or `dispatcher` is declared further up in an enclosing scope. Otherwise I would get a duplicate-variable error or, worse, shadow a field. Likewise, `workSpec` must not collide with anything in the work-start case, and `builder.workSpec = workSpec` is fine because it is a field access.

Nothing outside these locals should need to change. They are method-local, so no other file references them. Log messages such as "Transport backend '…' is not registered", "Didn't find WorkSpec for id", and "is already enqueued for processing" keep their exact text. The comments mention no renamed names, so they can stay.

Since behaviour must be identical, the existing tests are the main guard, and the file should compile without new warnings. A useful test pins down case 1: with an unregistered backend name, the callback receives an `IllegalArgumentException` with that exact message and nothing is executed. With a registered backend, a `DispatchTask` goes to the executor and the callback gets null. For the work-start path, a test should cover a generation mismatch between the change and the stored WorkSpec, which is handed to the task executor rather than started.